SocialLinksService_Factory and the other dependency factories are typed against ir.tapsell.plus.an1. That interface has an unclear name and comes from an unrelated ad SDK package, so the factories depend on a library they have nothing to do with, and nobody can tell what a provider is from its type. They should use Dagger's own factory and provider types, with no change in behaviour.

Today SocialLinksService_Factory implements an1. Its two provider fields, its private constructor and its static create all take an1 as well: first the use-case provider, then the data store provider. The same single type is used for the factory itself and for every provider it holds, so nothing separates "this builds a SocialLinksService" from "this hands me a dependency." I will make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. Swapping one import for two keeps the meaning of each role clear. The other factories in this set, such as SocialLinkViewModel_Factory, MainFragmentViewModel_Factory and the art use-case factories, get the same treatment so that no factory is left on an1. Wherever these factories are created and wired probably still passes values typed as an1, so those call sites need a look.

The argument order stays the same: use case first, data store second, as the constructor comment says. Both parameters still share one declared type, so a swapped pair at a call site would still compile and only fail when get casts the values. A test should build the factory through create with both providers and check that get returns a SocialLinksService wired from them.